The order list and order detail screens push values that already have the right type through needless conversions: a numeric page size is boxed before a comparison, and strings are wrapped again before being shown. This clutters the code and hides intent. Clean these up without changing what users see or how paging behaves.

In the order list's onScrollStateChanged, the load-more check compares orderlist.length() against Integer.valueOf(PAGE_SIZE). The very next statement takes orderlist.length() % PAGE_SIZE, so PAGE_SIZE must already be numeric. The Integer.valueOf call only boxes the value and unboxes it again. Comparing against PAGE_SIZE directly gives the same result, including the boundary where the length equals PAGE_SIZE, because the operator stays >=. The scroll-state and last-visible-position conditions stay the same.

The detail screens have the same kind of clutter. String.valueOf wraps DecimalFormat.format, getString results and SpUtils.getOrderRequestUrl(), all of which are probably Strings already. One edge case needs a look before I drop the wrapper around a StringBuilder argument. String.valueOf turns a null into "null", but new StringBuilder(null) throws. So I need to confirm that getString and getOrderRequestUrl never return null. A test should fix the load-more threshold, the income and price labels ending in 元, and the two-decimal remainder text.